Decoding a change package currently accepts whatever serialized object graph the bytes contain, so a package made of unrelated classes gets fully rebuilt before anyone notices. Decoding should accept only what a change package really holds: snips, their type, and plain data values. Anything else should be rejected with a clear error. Encoding failures also vanish into a stack trace and a null result, and should surface to the caller instead.

Right now decodePackage wraps the bytes in a GZIPInputStream and a plain ObjectInputStream, then calls readObject with no restriction on the classes it resolves. I want a single static ObjectInputFilter built with ObjectInputFilter.Config.createFilter and set on the stream before readObject. It allowlists org.cyvevio.impl.Snip, org.cyvevio.utils.policy.SnipType, java.lang.*, java.math.* and java.util.Date, and ends in !* so every other class is refused. Those packages cover what LogicValue rebuilds snip data into: strings, numbers, booleans and dates. A pattern string keeps the rule in one place and is simpler than subclassing ObjectInputStream to override resolveClass. The catch is that any collection type, java.util.ArrayList included, is now rejected. I still need to check that nothing in a real package's graph uses one. Arrays of Snip should pass, because the filter checks an array's component class.

While I'm here, encodePackage's catch prints the stack trace and then falls through to return null. I'll rethrow it as an IOException and drop the trailing return. The test should encode an ArrayList holding one string, decode it, and expect a RuntimeException whose cause is InvalidClassException. That assumes decodePackage's existing error handling wraps the exception that way, which I still need to look at.